The utensils fragment is full of explicit casts on every view lookup. Examples are (SwipeMenuListView), (GridView), (EditText), (Button), (CheckBox) and (ImageButton), all on the result of findViewById, in both onCreateView and the add-item dialog. Since findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast warnings in lint and the IDE. I'd like this fragment cleaned up to match the same cleanup going on across the detail screen, the adapters and the chart fragment. Behaviour and appearance must stay exactly the same.

Right now onCreateView resolves the list, grid, the two toggle images, the ConstraintLayout, the FrameLayout and the type spinner by passing each findViewById result through an explicit cast to the field's type. The add-item dialog does the same against adb_layout for the five EditTexts, the two TextViews, the clear buttons, the settings ImageButton, the spinner, the two date buttons and checkboxes, the avatar ImageView, and the update and exit buttons. Inside the avatar picker, the same pattern applies to the two buttons taken from avatar_layout.

The cause is plain. findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target. Each cast repeats the type the target already states. That is why the tooling flags them as redundant. They also make the lines longer and harder to read.

The other route would be to swap to view binding or keep the casts and suppress the warning. Binding would touch layouts, build configuration and every reference in this large fragment, far beyond a cleanup. Suppression keeps the noise. Dropping the casts is the smallest edit and matches what the detail activity, CustomGridAdapter and the pie-chart fragment are getting. The two adapters also lose a (long) on a value that is already long, diff, and one adapter loses a (float) on dp where multiplying by a float already promotes it.

Edge cases are mostly about inference. Every edited line assigns straight to a declared field or local, so T is inferred the same as the old cast. There is no spot where the result is used inline, which would need a type witness. One subtlety is the runtime check. With the cast, a wrong view type fails with ClassCastException at that line. With inference the compiler still inserts a checked cast at the assignment, because the erased return is View and the target is narrower. So a mismatched layout still fails at the same assignment. It is worth noting in passing that both the dialog and onCreateView look up R.id.sp_type, each on its own root. That stays as it is.

Nothing else in this file needs changing. The lambdas, listeners and the ed2_delete and ed1_delete handlers keep the same references. Imports for Button, CheckBox, EditText and the rest are still used by the declarations, so they stay. The compile level has to support the generic findViewById. It probably already does, given the other files rely on the same thing, but the build setting is worth a quick check.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone in these files. A quick manual pass should also confirm nothing moved. In the utensil fragment that means the list and grid toggle and the type spinner. In the add dialog it means both clear buttons, the date buttons with their checkboxes, the avatar chooser's library and camera buttons, and update and exit. If there are instrumented tests that inflate fragment_utensil, they should keep passing unchanged.